When a customer schedules an order for later in the cart and then checks out, the order is not placed for the chosen time. The scheduled time has to carry through the upsell and payment screens so that the order really goes out for that time. A customer who books ahead should get the order when they asked for it.

The cart keeps the picked slot as pendingTime and pendingDate. When it is not using today as the default, CheckoutAction and OpenPaymentAction pass the time along as "goodSelectedDate" using AppUtils.formatDate. So the downstream screens probably get a date string where they expect a clock time. In PlaceOrderClickListener, the only path that sets a schedule range uses activity.scheduledDate, which exists only if the payment screen itself picked a date. An order scheduled in the cart (isScheduled with scheduledDay set) falls through to the else branch, which shows no discount, and the order is likely placed as immediate.

I will pass the time with AppUtils.formatTime in both cart actions. In the listener I will add a branch for the cart-scheduled case. It joins scheduledDay and scheduledDateText and parses them as "yyyy-MM-dd h:mm a" with Locale.ENGLISH, so that AM/PM parses on any device locale. It then calls setScheduleRange the same way the existing branch does. This assumes formatTime produces that "h:mm a" shape, which I still need to check. If parsing fails, picked stays at the current time, so the order is probably placed as immediate. The test uses store index 2, which is open round the clock. It schedules an hour ahead, pays cash, and asserts that the placed order's "scheduled-time" begins with the first 16 characters of cart.scheduleTime.